Tagging a content URI so the provider treats it as an update is done through two different helpers, UriMarkers.markUpdate and FuxListener.forUpdate, whose names say little and live in unrelated packages. Update-tagging should go through one clearly named utility under the base util package, so callers agree and are easy to find.

Today MarkNotificationAsReadWorker takes ProviderContract.Notifications.CONTENT_URI and passes it to UriMarkers.markUpdate before building a SelectionBuilder and ContentValues that set is_unread. BuildNotificationsWorker does the same with UriMarkers on its feed URI. EmailProfileSetupRepository reaches the same step through FuxListener.forUpdate. Both helpers probably add the same update marker to the URI, but that still needs a look. I am replacing them with UriQueryUtils.forUpdate in com.selratia.base.util and pointing every caller at it, rather than keeping one old name and aliasing the other. Neither old name says what it does, and FuxListener is not a listener at all.

The marker has to stay byte-for-byte the same, because the provider probably checks for it when it routes updates. BuildNotificationsWorker appends with_notifications first and tags the URI after that, so that order must hold. Other callers of the old helpers need a search. A test should check that forUpdate keeps the base URI and its existing query parameters and adds exactly the marker that the old helpers added.